MainApplication's activity-stack helpers are harder to read than they need to be. getTopActivity keeps a pointless temporary, and removeActivitiesOf uses a misleading parameter named `namespace` and a loop variable named `aa`. This is a cleanup pass, so behaviour must not change.

Right now getTopActivity puts activityStack.lastElement() into a local and returns that local, so the local does nothing. removeActivitiesOf takes a Class<?> called `namespace`, but it is really the activity class to match. It loops over a copy of activityStack with a variable called `aa` and calls removeActivity on every element whose getClass() equals that class. I'm renaming the parameter to activityClass and the loop variable to activity, and returning lastElement() directly. The loop still runs over the new ArrayList copy, so removing during iteration is still fine. The exact-class comparison with equals, which ignores subclasses, stays as it is. An empty stack still throws from lastElement, same as before.

A parameter rename doesn't affect callers, so the method signature seen by other code is unchanged. This fits the wider cleanup in other classes, like the redundant casts and the unclear names `arg` and `loader`. Existing tests should keep passing. A quick check could confirm that removeActivitiesOf removes only exact-class matches, and that getTopActivity returns the activity pushed last.